The onboarding screen's Compose file no longer builds against the rest of the project. It still refers to helpers and APIs that the project does not provide: the confirm and info dialogs from `common`, the `orZero` extension, `locale.getString` with `strings.LocalizedString`, a StateFlow-style `weekCurrentIndex` on the timetable view model, and `markAsDeleted`/`save`/`updateTimetable` on timetables. Onboarding, including the week-index sheet and the import-by-code dialog, must compile and behave as before against the project's real dialog, string, view-model and database APIs. Until it does, the app cannot be built or shipped.

Right now the file assumes APIs that don't resolve in this project. `ConfirmDialog` and `InfoDialog` come from a `common` package. `getString` and `LocalizedString` come from `locale` and `strings`. The null-to-zero fallback for the week index uses an `orZero` extension on a value collected with `collectAsState` from `timetableViewModel.weekCurrentIndex`. The import component is taken from `LocalCurrentDataViewModel.current.importComponent`. In `importTimetable`, each timetable whose title differs from `startFileName` is flagged with `markAsDeleted(true)`, saved, and written back with `updateTimetable`. None of these match what the project actually exposes, so the file fails to build.

My aim is to keep the body of the file almost untouched and change only the bindings. For the dialogs and strings I'll use aliased imports. `app.compose.alert.AlertDialogItem` becomes `ConfirmDialog`, `AlertWithDismiss` becomes `InfoDialog`, `texts.settingTitle` becomes `getString`, and `M3.SettingKey` becomes `LocalizedString`. That way every call site keeps reading the same. The alternative is renaming each use, which touches far more lines for no behavioural gain. The composition locals in `SubTask` are typed more loosely than this file expects. So `LocalSyncedTimetableComponent`, `LocalTimetableViewModel` and the import component need explicit casts. The import component comes from its own local, `importComponent` in `SubTask`, rather than through the current-data view model.

The week index is exposed as LiveData named `weeksCurrentIndex`, so I'll read it with `observeAsState` instead of `collectAsState`. The rule that a null week index shows as 0 must survive. The helper that does this lives on `ColorMapper`, which is an unclear home for it, but it is the one available. Sheet dimensions are probably plain numbers now, so `sheetCorner` and `sheetElevation` go through `.dp.value` to keep the same DP floats. The layout-direction helper call moves to `getLayoutDirection2`.

The confirm dialog has different parameter names. `message` becomes `subtitle`, `onDismiss` becomes `onCancel`, `inputHint` becomes `placeholder`, and `isChecked` becomes `disabled`. `maxLines` has no counterpart, so it goes. Its `onConfirm` takes the typed text. `importProcess` now returns a `(String) -> Unit`, so `onConfirm` has to be typed that way and forward the entered string by invoking the returned function. Otherwise the code would never reach the import component.

For `importTimetable`, `getAllTimetables()` needs a cast to `List<Timetable>` before iterating. Flagging becomes setting `isRecordDeleted = true`, followed by `ChangeTracker.RecordHelper.touch`, then the DAO write. The matching DAO method is named `updateSubjectNote`, which is unclear for a timetable. I'll still check that it writes the timetable row. The ordering matters: flag and touch the object first, then persist, so the database receives the flagged state. Title matching stays exact and case-sensitive.

Tests should pin down a few things. The week-index step shows 0 while the LiveData holds null and the real value once it is set. Confirming the import dialog passes the typed code through to the import component. The dialog is disabled while loading, and cancelling hides it. `importTimetable` flags and persists every timetable whose title differs from `startFileName`, leaves an exact-title match untouched, and treats a case-only difference as different.